The chart view code is full of casts that add nothing. Examples are `((AbstractNode) x.parent).parent`, casting to `short` a value that already has the target type, and `(ChartDoc) rootView.getChartDoc()`. They make the rendering code harder to read and hide the real types in the node tree. The casts should be dropped across the chart views, including data label formatting, and behaviour should stay exactly the same.

In DataLabelView, the number-format lookup reaches the ChartFormat two levels up by writing `(ChartFormat)((AbstractNode)dataLabelNode.parent).parent`. It also casts the results of `getSeriesFormatStrIndex` and `getFormatIndex` to `short` before storing them in `formatStrIndex`. I expect `parent` is already typed as AbstractNode, since the sibling files in this cleanup chain `parent.parent` the same way. The outer `(ChartFormat)` downcast is still needed because `getIndexedDataSeriesDoc` lives on ChartFormat. The `short` casts only help if the declared types differ. Before I drop them I have to confirm that `formatStrIndex` and the two getters already agree in type, probably all `short`. If one of them is `int`, removing the cast breaks compilation or silently widens the value, so that check comes first.

I'm not changing behaviour here, only removing casts the compiler already treats as identity. The grandparent downcast stays on purpose, because taking it out would need generics on the node tree, and that is a much bigger change. The other views, like GroupOfDataLabel, TrendLine, PieRenderer and AxisCategoryDateScale, get the same treatment. No new test is needed beyond a clean build and the existing data label rendering tests, which should show identical format indices for custom and default number formats.